BreathView gets its colour blend from an evaluator typed as `com.a.a.k` and calls its method `a(...)`. Neither name says what it does, so a reader can't tell that the score colour is an ARGB interpolation between startColor and endColor. The view should use the named evaluator from nineoldandroids, with the same colours on screen, so the code can be read and maintained.

Right now BreathView imports `com.a.a.k`, holds it in `colorEvaluator`, builds it in the constructor after `ta.recycle()`, and calls `colorEvaluator.a((score - 60) / 40.0f, startColor, endColor)` in the branch where the score is neither handled by the earlier checks nor at or above 100. It casts the result to Integer. From that usage, `k` is probably nineoldandroids' ArgbEvaluator, and `a` is probably its `evaluate(float, Object, Object)`. So I'll import `com.nineoldandroids.animation.ArgbEvaluator`, change the field type and the construction to match, and call `evaluate`. The fraction formula, the cast and the branches at and beyond 100 stay the same. Writing my own colour interpolation would be more code with no benefit, since the library class already exists.

I need to check that nineoldandroids is on the classpath. I also need to confirm that `k.a` really is the ARGB evaluate and not something with different semantics, otherwise the colours would shift. Other files are renaming members at the same time, so this is part of a wider cleanup. A test should compute the colour for scores inside the interpolated branch and for 100. It should check that the interpolated score gives the expected ARGB blend and that 100 returns endColor exactly.